The paged search lists (the book list tabs, the meeting list and others) get out of step in two ways. A slow response to an older search can arrive after a newer one and overwrite the list with stale rows. A failed "load more" still advances the page counter, so the next attempt skips a page. Both should be fixed so the list always matches the current query and no pages are lost.

In BookListFragment3, initDataView resets pageNo to 1 and asks for page one filtered by seachStr. Its onSucceed clears the adapter and fills it with whatever comes back. Nothing checks that seachStr is still the text the request was sent with. When the user types quickly, replies can land out of order, and the last one to arrive wins. My fix is to capture the query in a local before the request. In onSucceed I compare it with the current seachStr using TextUtils.equals, which handles null, and drop the reply if they differ. I prefer this to cancelling in-flight requests, because it needs nothing from EasyHttp and stays local to the callback.

The load-more path increments pageNo before its request, and its onFail only calls super. I decrement pageNo in onFail so the next retry asks for the same page again. The same two fixes go into the sibling fragments BookListFragment1, BookListFragment2 and MeetingFragment (whose empty reload onFail should also call super), and the page fix alone goes into JoinTenantActivity. A test should fire two searches whose replies complete in reverse order, and check that a failed load-more followed by a retry requests the same page.